The passenger order list code wraps each order in a holder class called GenderHolder, reached through getGender and setGender. Orders have nothing to do with gender, so the name misleads anyone reading or maintaining these screens. The holder's name and accessors should describe what it actually holds: an order.

Right now PassengerDataListener is a Response.Listener of ArrayList<GenderHolder>. On each page it calls finishRefresh, and on page 1 it hides loadingView. The holder really carries an Order: CarpoolOrderParser fills it with setGender(order), and the order list activity, item view and click listener read it back with getGender(). Nothing about gender is involved, so the type name and accessors are simply wrong labels. I'll rename the class to OrderHolder and its accessors to getOrder and setOrder. Adding a second wrapper type would leave two names for one thing, so a rename is the better choice.

Because this listener's type parameter has to match whatever the request delivers, the rename has to happen everywhere at once. That covers the import and generic type here; the parser; both list activities, including isFullPage; PassengerOrderAdapter and its constructor parameter; the item view; the click listener; and PassengerOrderListCallback. Behaviour shouldn't change at all. Paging still treats exactly 30 as a full page, and page 1 still replaces the rows. A compile plus a parser test checking that getOrder returns the parsed Order should be enough to pin it down.